The coupons presenter is still called CouponsPresenter2, as if it were a temporary second version. Nothing else uses the plain name, so the suffix only confuses readers and doc comments. The presenter should carry the plain name everywhere it is referenced.

CouponsActivity declares its presenter as a lateinit CouponsPresenter2<CouponsViewable> and builds it in onCreate from itself and mobAppsApplication.sessionManager. CouponsListFragment does the same with CouponsView, but builds it in onViewCreated from app.sessionManager. The class is generic over its view, which is why both screens can share it. The "2" suffix tells a reader nothing. I am dropping it rather than adding a typealias or keeping a deprecated alias, because the usages are few and are all inside the app. An alias would leave two names for one thing.

The class declaration and its file move to the new name. The activity and the fragment each change in two places: the field type and the constructor call. The doc comments on CouponsViewable and CouponsListViewable, and the comment in MessagingService, mention the old name, so they change too to avoid stale references. Behaviour stays the same. The check is that the project compiles and that a search finds no remaining CouponsPresenter2.